When a download fails with a message from the downloader, the cache service builds its error broadcast by hand in the receiver. This duplicates the service's shared error-broadcast logic and can drift from it. The message and source URI should be reported through that shared path so every error broadcast looks the same.

Right now, when the downloader reports an error, the receiver marks the entry as ERROR in the cache for `from`. If the extra ERROR_MESSAGE string is non-null and non-empty, it builds a fresh Intent inline. That intent has the AudioCache ERROR action, CATEGORY_DEFAULT, the message and FROM_URI extras, and is sent through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block is a second copy of how an error broadcast is assembled, so any change to action names or extras has to be made twice. I'd rather call the service's own `broadcastErrorMessage(from, message)` the same way the empty case already calls `broadcastError()`.

Before relying on it, I need to confirm that `broadcastErrorMessage` exists in this class. It should build the same action, category and both extras, and send through the same local broadcast manager, so receivers see no difference. The null/empty guard and the status update stay where they are. A test should check that a downloader error with a message produces an ERROR broadcast carrying that message and the source URI. A null or empty message should still go to the generic error broadcast.